The indicator configuration type, currently `IndicatorGenerator.IndicatorGeneratorOptions` with its nested `Builder`, is being renamed inside `IndicatorGenerator`. Every provider that implements a function of that builder has to compile against the new names, or the build breaks.

`MagicIndicatorProvider` implements `(IndicatorGeneratorOptions.Builder) -> MagicIndicator?` and simply returns `binding.magicIndicator` from the `FragmentIndustryDetailBinding`. It ignores its argument. Its sibling providers do the same: `PaddingProvider` in this package, and the book-fragment objects for colors, text sizes, titles and view pager. The rename of the options class to `IndicatorOptions` and of its builder to `IndicatorConfigBuilder` means the old import no longer resolves. The fix is therefore a pure rename here: a new import, a new supertype and a new parameter type.

I am keeping the function-type shape, not moving to a dedicated interface. The generator probably still takes plain lambdas of the builder, so a function type stays compatible with call sites that pass these objects. There is no behaviour to test. The return value stays `binding.magicIndicator`. Compilation of every implementer is the real check, along with a search for any remaining references to the old names in files I haven't touched yet.